The Monitoring tests never reach the Monitoring tab the way a user does. They log in and then put the MonitoringMvpFragment into a bare AppCompatActivity. The station detail tests go further and build MonitorDetailMainActivity from hand-written code/name/id extras. The main screen could not be used before because its home tab's layout did not inflate. Now that MainMvpActivity builds, the tests should open the seed user's main screen, switch to the Monitoring tab and tap a station in its list. That way the real navigation and the extras each row passes are covered.

Today monitorTab() calls loginAsSeedUser(), ignores its result, and hosts a fresh MonitoringMvpFragment in a plain AppCompatActivity. It sets the theme by hand, commits the fragment with commitNow, and forces setUserVisibleHint(true). The comment says why: MainMvpActivity could not be built. Because of this, the tab-switching logic in the main screen is never run. openStation() in the detail test also makes up its own Intent, so a wrong extra from the real row would go unnoticed.

I will build MainMvpActivity with the intent that loginAsSeedUser() returns. That it returns a suitable Intent is an assumption I should confirm. After a short idle I find the tab labelled home_real_time_monitoring inside R.id.tab_layout, using the existing MonitorDevicesTest.withText helper. The label view is probably a TextView inside a clickable container, so I click its parent. Then I look through the support fragment manager for the MonitoringMvpFragment. If there is none, I throw an AssertionError instead of returning null, so a failure points at the navigation.

I keep hostedTab() only if something still needs it. Nothing will, so it goes, and so does the AppCompatActivity import. The idle times (1000 and then 500) are guesses and may need tuning. openStation(name) will then wait until rv_list has items, tap the row by its name, and build the detail activity from getNextStartedActivity(). Its callers, including MonitorDevicesTest.inverterList, drop the code and id arguments. The tests should still pin the same station figures, but now those figures come from the extras that the real row passes.